The names in AsyncCollector are misleading. The field holding the signal sources is called "tasks". The value passed to collect() is called "task", and the loop variable "collector". The future list is called "uiCollectFuturesList", and the list copy is called "aggregateFuture" even though it is a list. Anyone reading collect() has to work out what each thing is. I want the names to say what the objects are, with no change in behaviour, so the class is easier to maintain.

AsyncCollector holds an Executor and a set of SignalSource objects. collect() starts each source and, when FeatureFlags.LOG_SOURCE_LATENCY is on, attaches a LatencyLogger that records the start time taken from AppContext's clock. It gathers the futures into a list, copies them into an ImmutableList, and uses Futures.whenAllSucceed to run a ResultCombiner on the executor. The combiner gets the futures, the incoming value and the constant 1. The logic is fine, but the names work against it. "tasks" and "task" suggest work items, not sources and a value to fill. "collector" clashes with the class's own role. "aggregateFuture" names a list as if it were a single future. The javadoc already talks about "sources" and "the given value", so I'm matching the code to it: sources, value, source, futures and futureList.

This is a rename only. The call order, the latency flag check and the ResultCombiner arguments stay exactly as they are. The public field and the constructor parameter are renamed too, so any code that reads collector.tasks directly needs to be found and updated. I'll search for that before going further, since the compiler will catch it but I'd rather see it first. Parameter names are not part of the Java call contract, so renaming the constructor argument is harmless. Existing tests of collect() should pass unchanged, so no new test is needed beyond a successful build and those tests.